The splash screen's startup code is hard to follow. It starts the background update of online parameters, logs failures and posts the badge-refresh event for logged-in users, but every one of these goes through classes and methods with opaque names such as a_2, b_2 and c_2. A reader cannot tell what is being called without chasing each one down. The same names appear in other screens. The calls should use the readable, documented entry points of the libraries involved, while keeping the startup behaviour exactly as it is today.

Right now `onCreate` gets an agent from `a_2.a()` and starts a new `Thread` running that agent's inner `b_2`, built with the application context. Failures are logged through `b_2.b` under the "OnlineConfigAgent" tag and then swallowed so the splash layout still inflates. In the delayed branch, when a non-empty token exists, the code clears `DataManager.reload().cache`, calls `c_2.a().c(new BadgeEvent(3, 3))`, marks messages as refreshed and opens `TabActivity`. None of those names say what they do. `c_2` clearly sits in the greenrobot eventbus package, and `b_2.b` is plainly a logger.

I am only renaming calls, so every call maps one-to-one onto its named equivalent and the control flow stays put. The agent comes from `UserInfoHelper2.init()`, and the runnable is its inner `UpdateTask`. Logging goes to Android's `Log.e` with the same tag and message strings. The event is posted through `EventBus.getDefault().post`. I keep the try/catch shape so that an exception during startup still only logs, and the splash still appears. There are some things I still need to check. The `onlineConfigAgent.new UpdateTask(...)` form only compiles if `UpdateTask` is a non-static inner class. I also need to confirm that `init()` returns the same shared instance that `a()` did.

Other screens need the same treatment. The tele-inquiry screen, the chat screen and the referral presenter replace `rx.c_2` with `Observable`, use named schedulers, and post events through `EventBus.getDefault()`. A test should confirm three things. With a stored token, exactly one `BadgeEvent(3, 3)` reaches the default bus before `TabActivity` starts. Without a token, nothing is posted. The update task runs on a background thread with the application context.